The login start screen's dependency wiring still asks the app component for the bottom navigation repository through an accessor that the app component no longer offers under that name. Other subcomponents are moving to the current accessor names at the same time. I want the login start wiring to get its bottom navigation repository the same way the rest of the app now does. This lets the module build again, and the bottom-nav and tab deep link handlers on this screen keep getting the shared app-level data.

In LoginStartComponent the bottom navigation repository is fetched from appComponent in three places. One is itemsRepository, which backs BottomNavBarItemsUseCase for the BottomNavDeepLinkHandler. Another is tabRepository, which goes straight into TabDeepLinkHandler. The third is stateRepository2, which feeds BottomNavBarStateUseCase and, through it, BottomNavBarTabUseCase. All three call appComponent.bottomNavRepository(). The app component's accessors are being renamed in the same sweep. Other subcomponents that used bottomNavHolder() now call bottomNavTabs(), so the old name here will probably stop resolving.

The smallest fix is to point each of the three call sites at bottomNavTabs() and leave everything else alone. That includes the local BottomNavRepository types, the constructor arguments and the per-call lookup style this file uses throughout. I could fetch the repository once and reuse it, but that would change how the three consumers share state. Whether the accessor returns one shared instance or a fresh one each time still needs a look, so I keep three separate calls.

One edge case needs care. In one other subcomponent the same accessor is assigned to a BottomNavHolder, while here it is assigned to BottomNavRepository without a cast. I need to confirm that its return type is assignable to both, or this file still won't compile. I also need to search for any remaining callers of bottomNavRepository() elsewhere. A test should build the login start injector and confirm that both deep link handlers can be constructed. It should also check that their repository is the one the app component exposes.